Preference reads and writes across the review and study screens go through numbered variants like getString4, putInt4 and getBoolean3. The numbers say nothing about what a call does, and they make shared keys such as "task_id", "temp_status" and "finish_num" hard to follow. Callers should use plain, unnumbered accessors with the same keys and defaults, so the code is easier to read.

In this back-button listener, when ReviewStudyManagerFragment.fromTestWord is set, the code computes elapsed time and reads "task_id" with PrefsUtil.getString4. It then writes "temp_status" as "1" or "2", depending on fragment.isInProgress, and writes "finish_num" from fragment.passedCount, using putString4 and putInt4. ReviewBackClickListener, ReviewFinishFragment and WordCoreFragment use the same numbered calls on the same keys. They have to move together, because they pass state to each other through those keys. ReviewFinishFragment and WordCoreFragment also call getBoolean3.

I'm replacing each call with the plain getString, putString, getInt, putInt or getBoolean. Every key, default value and stored value stays the same. The risk is storage: the plain methods must read and write the same preferences file the numbered ones used. If they don't, existing saved progress is lost and this screen and WordCoreFragment fall out of step. I still need to check this in PrefsUtil before removing the old variants. A test should confirm that after a back press, WordCoreFragment reads back the same "temp_status" and "finish_num" this listener wrote, and that values saved before the switch can still be read.